The HTTP-client setup lambdas, including the empty one in EmptyHttpConfig, refer to library types through short, unclear names such as qi.g_2 and ll.f0_2. They should use the real Ktor HttpClientConfig and Kotlin Unit types, so the code reads clearly and builds against the published libraries.

Today EmptyHttpConfig is a one-argument Lambda. Its invoke casts its argument to qi.g_2 and null-checks it under the name "$this$null". It then returns ll.f0_2.INSTANCE without touching the receiver. Those names are unclear and tie this class to the same unreadable types used across the client setup. The sibling classes ClientInstaller, EngineConfig, TimeoutConfig, JsonConfig and JsonObjectFiller are moving to HttpClientConfig, OkHttpConfig, OkHttpClient.Builder, JsonBuilder, JsonObjectBuilder and Unit in the same pass, so this class has to move with them. Otherwise the types would not line up.

The fix here is small. I import io.ktor.client.HttpClientConfig and kotlin.Unit, cast the argument to HttpClientConfig, and return Unit.INSTANCE. The null check and the intentional no-op stay as they are. A test should check that invoke on an HttpClientConfig returns Unit.INSTANCE and leaves the config unchanged. It should also check that a null argument still fails the parameter check.